Undoing a spine text edit can bring back the wrong text. If I type "AAA", then "BBB", undo, then type "CCC", a second undo does not return to "AAA". The undo history for the book spine gets altered by later edits. Each stored spine state should stay exactly as it was recorded, so undo and redo are reliable.

Today `MementoHrbet.apply` hands the stored Hrbet object straight to the project through `projekt.setHrbet(this.getItem())`. After an undo, the project's live spine and the memento's saved state are the same object. When the user then edits the spine text, the edit changes the stored history entry as well. In the "AAA" → "BBB" → undo → "CCC" sequence, the "AAA" memento that was applied now holds "CCC", so the next undo cannot restore "AAA".

The fix is to give the project its own copy when the memento is applied. I'll call `clone()` on the stored item and wrap `CloneNotSupportedException` in an `IllegalArgumentException` that carries the class name. Doing the copy in `apply` covers every restore path without depending on callers. I'm assuming `doSave` already stores a copy rather than the live object, since otherwise "BBB" would break too. It's still worth checking that Hrbet's clone copies its DekoraceText deeply; a shallow copy would leave the text shared and the bug in place. The test should replay that exact sequence on a fresh `Hrbet` and assert that the final undo gives "AAA".